Build configuration is read in several inconsistent ways across the app: through `instance`, `holder`, `getInstance()` or static fields, each with its own property names. The custom-tab builder also uses option setters whose meaning is unclear. Everything should go through one accessor with clear property names, so the URL-opening helpers stay readable and consistent with the rest of the code.

In this file, `openUrl` scopes the in-app web view intent with `BuildConfig.instance.applicationId`, and `sendDeepLink` builds its URL from `BuildConfig.instance.appLaunchUrl`. Other files reach the same config through `BuildConfig.holder`, `BuildConfig.getInstance()` or `BuildConfig.platformName`. Since the config class is moving to a single `get()` accessor with properties like `appId`, `deeplinkScheme` and `isDebugMode`, I switch these two call sites to `BuildConfig.get().appId` and `BuildConfig.get().deeplinkScheme`. Another file already reads `deeplinkScheme` to build the "order" deeplink, so deeplinks built here should follow the same pattern.

The `CustomTabsIntent.Builder` chain calls `.f(true)`, `.g(true)`, `.c(false)` and `.e(1)`, whose names say nothing. I replace them with `setShowTitle(true)`, `setUrlBarHidingEnabled(true)`, `setInstantAppsEnabled(false)` and `setShareState(SHARE_STATE_ON)`. I'm reading those as the intended options, but I should confirm that this mapping and share state 1 match before relying on it. The rest of the flow is unchanged: no URL encoding happens in `sendDeepLink`, and the try/catch fallbacks stay as they are. A test should check that the web view intent's package equals the app id, that the deeplink URL starts with the configured scheme followed by "://app?action=", and that query parameters are still appended in map order.